Two sign-in problems need fixing. First, when the server still answers 401 after the app has silently signed in again, the call should come back as unauthorised instead of signing in and retrying over and over. The fresh token from that sign-in should still be stored. Second, if the loading spinner is shown twice before it is hidden, one hide currently seems to leave a progress dialog stuck on screen. Showing it again should replace the first, so a single hide clears it. Both problems leave users waiting with no way out.

In ServicesClient, every public entry point (the plain GET, the caching GET, POST and PUT) funnels into the private exchange method. When exchange catches a ServiceException, it checks for SC_UNAUTHORIZED and a stored "UserId". If both hold, it re-authenticates and repeats the call. Nothing marks the repeated call as a retry. If the server refuses again, the same branch fires again, so a server that keeps returning 401 can probably drive sign-in and retry without end. The class comment only says it "repeats the call", which leaves the limit unstated.

I'll add a boolean reauth parameter to exchange. The four public callers pass true, and the repeated call passes false, so a second 401 is handed back as a normal error. I'll also update the class comment and the catch comment to say "once". I could keep a retry counter or flag on the client instead, but that is shared state across calls and needs resetting. A parameter keeps the limit tied to one call. The cache metadata update after the caching GET still runs on every response, so a returned 401 leaves the metadata unchanged, as before.

The test has to reproduce "sign-in works, everything else is refused". The usual stub can't do that, so after signIn I'll stop it and bind a small HttpServer on TalonServer.DEFAULT_PORT. Paths ending in AuthenticateEncrypted get a 200 with token "fresh" and an empty ApprovedCourses list. Every other path gets a 401 JSON message. A GET of StudentService.svc/Schedule should then return SC_UNAUTHORIZED, and the stored "Token" should be "fresh", which shows the re-authentication ran and its result was kept. If the limit were broken, the call would probably never return. I'll stop the server in a finally block so a failure doesn't hold the port for later tests.

The loader issue sits behind IProgressDialogBuilder. My guess is that a second loadershow opens another ProgressDialog and loses track of the first, so loaderhide dismisses only one. The intended behaviour is that a second show replaces the first. I still need to look at the builder's implementation before changing it. The test gets the builder from the injector after login, calls loadershow twice and loaderhide once, then checks ShadowDialog.getShownDialogs to confirm no ProgressDialog is still showing. That checks what the user sees, not internal fields.